The FOTA stage classes, including the TWS write-state stage, are hard to read and maintain. The shared stage fields and helpers have single-letter names: a, k, l, q, e, f, b, c, d, p and r. In this stage, c is both the logger and the method that takes the response status. Anyone touching packet building or response handling has to keep a mental map of what each letter means. The stages should read clearly, with descriptive names, while the packets and behaviour stay exactly as they are.

Both constructors of this stage fill the inherited state through opaque names. The stage name goes in a, the request race ID in k (0x1c13), the expected response ID in l (0x5d) and the stage enum in q. genRacePackets builds a 0x5a RacePacket with k and the four-byte state payload, puts it on queue e and stores it in map f under a. parsePayloadAndCheckCompeted logs through field c and then calls method c with the status byte. A field and a method sharing one letter is the most confusing part. Nothing here is wrong in behaviour; the difficulty is legibility.

I will rename in the base FotaStage: stageName, raceId, responseRaceId, stageEnum, packetQueue, packetMap, logger, handleStatus. The other inherited members the sibling stages use get names too: otaMgr, listenerMgr, hasError and errorEnum. I prefer renaming the protected members directly over adding accessors or explanatory comments. Accessors would leave the cryptic fields in place, and comments drift. I also drop the `this.` qualifiers because the names now speak for themselves. I will update the inline comment that said the status is "handed to c" so it names handleStatus.

This is a breaking change to the base class, so every subclass must move in the same step. That includes the Commit, TwsStartTranscation, TwsQueryState and TwsQueryPartition stages, and probably every other stage and any code reaching these fields. I still need to search for leftover uses of the old letters, especially c as a method. A test should confirm that nothing changes in behaviour. This stage should still emit a 0x5a packet with race ID 0x1c13. Its payload should still carry the partner state low byte then high byte at indices 2 and 3. The packet should still be stored under "20_TwsWriteState", and the status should still be passed unchanged to the shared handler.